Closing the game while the main menu is showing throws an uncaught ClassCastException. The save-and-return-to-menu path assumes the top screen is always a play screen. Closing from the menu should simply do nothing and exit cleanly, and saving from play should keep working as it does now.

pushMenuScreenWithSave posts a Runnable that peeks the top of screens, casts it to PlayScreen, pops it and goes on to save. Its comment says the cast fails unless a PlayScreen is on top. That is fine from pause during play, but KillerKitties.dispose also calls it when the menu is on top. The cast then throws inside the Runnable and surfaces as an uncaught exception. I'll guard at the start of run(): if the top screen's class isn't exactly PlayScreen, return without popping or saving, and update the doc comment to say so. Checking inside the Runnable rather than at the call site matters because the stack is only read when the Runnable runs, and dispose shouldn't need to know which screen is showing. An exact class comparison fits, since the cast only needs a PlayScreen. If PlayScreen has subclasses, though, instanceof would be the better choice, and that probably needs a look.

The test should pause and dispose on the menu, wait for the workers, and assert two things: nothing was saved, and no exception reached the default uncaught handler. It should then resume and check that play still works.